Tests leak image loads from one test into the next. When a test ends while an image, such as an avatar, is still loading, the result arrives during the next test's start and can make it flaky. Each test should wait for its own pending image loads before it ends, as it already does for HTTP requests.

The base test's @After method, answerRequestsUnderWay, waits until no live thread has a com.loopj.android.http.AsyncHttpRequest frame on its stack. After that it idles the main looper so the callbacks run inside the current test. Image loads done by Universal Image Loader run on their own threads, and this check never sees them. An avatar still loading when a test finishes therefore delivers its result into whichever test runs next. The fix is to extend the same stack scan to treat any frame whose class name starts with com.nostra13.universalimageloader.core. as work still under way. Matching the package prefix, and not one task class, covers the loader's display and load tasks without my having to know their exact names. Polling stack traces is crude, but it fits the existing approach and needs no hooks into the library.

Ordering matters in VoicePlayerTest. Its player's notification loads an avatar, and that load has to land while the service is still alive. Its endPlayer @After therefore calls answerRequestsUnderWay itself before player.destroy(), and doesn't rely on the base class's @After. A check there is that the notification test no longer throws or logs a late callback after destroy.